The lesson websocket dials a fixed address built inline with the lesson id, unlike the other endpoints the app is moving onto a single server-resolution step. It should resolve its address the same way, so tests or other environments can redirect it without editing this class.

Today LessonWebSocket builds its url by concatenating the id onto a hardcoded wss string. It then creates the OkHttp request only when request is null, so a later setId has no effect until a 1111 message clears request. Other call sites across the app, such as the poster URLs, the practice auth calls and the socket constants in Const, are being routed through RetrofitUtils.server. Because of that, this one would be the lone endpoint that cannot be pointed at a test server.

I wrap the full string, id included, in RetrofitUtils.server. It probably rewrites the scheme and host while keeping the path and query, so the id query parameter should survive. I still need to confirm that it handles a wss scheme and query strings, since Const passes ws/wss values to it too. The build-once behaviour around request stays as it is. A test should check that with a redirected server, the request URL carries the right id.